The admin list in the room management screen has fallen out of step with the rest of the room code. The listener contract it relies on to reach the room manager has been replaced, the manager now exposes the room's identifier differently, and the shared response wrapper passed to request callbacks is now generic. As a result, this view no longer builds against the current code. It needs to follow those changes while keeping its behaviour identical: the same admin fetching and paging, event filtering, analytics and add-admin dialog, all aimed at the same room.

Every path in this view reaches the room manager by casting manageListener to RoomManageManagerListener and reading manager from it. That includes the room-tag click, the admin requests, the limit-hint visibility, the exposure tracking, the admin cap lookup, the lifecycle activity lookup, the event filters and the add-admin dialog. Wherever the admin requests and the event filters need the room identifier, it calls manager.roomId(). The two request listeners override onError and onData with a raw BizInfo. All of this code is written against shapes that no longer exist.

The cause sits outside this file. The ban view and BizLink have moved to the same new shapes. The ban view now casts to BanCallback and reads manager.liveId instead of getRoomId(). BizLink now casts response bodies to BizInfo<*>. So the management listener has become ManagementCallback, the room id is exposed as the liveId property, and BizInfo takes a type parameter. My job here is a mechanical follow-through: swap the import and every cast to ManagementCallback, replace roomId() with liveId, and give the override signatures BizInfo<*>.

I am choosing the star projection over a concrete argument such as BizInfo<RoomAdminsResultBean>. The reason is that overrides have to match whatever SimpleModelRequestListener declares, and the bodies already cast info.data to RoomAdminsResultBean? themselves. I will keep each parameter's nullability exactly as it is now: onError takes a nullable info and onData a non-null one. Changing that would alter the override contract and is outside what this work needs. I am also leaving the repeated casts in the tracking call alone rather than hoisting them into a local. The aim is only to follow the rename, and each cast still yields the same value.

Some edge cases carry over unchanged. A null manageListener still turns every safe call into null. The admin requests are therefore still sent with a null roomId, and the cap and room level still fall back to 0. The tracking parameters still become empty strings. A non-null listener of some other type still throws ClassCastException at the cast; the ban view's comment notes the same behaviour for its cast. I should also confirm that liveId has the same type and nullability that roomId() had. The event filters compare event.roomId to it with ==, and a mismatch there would silently stop admin-removed and permission-changed events from being applied. In getMoreAdmins, the local copy of offset taken before the apply block still matters, since inside apply the name would otherwise resolve to the request's own property.

Beyond this file, anything else that implemented or cast to RoomManageManagerListener needs the same update. That probably includes whoever assigns manageListener to this view, since it has to supply an object that is actually a ManagementCallback. Any remaining overrides that take a raw BizInfo will need BizInfo<*> as well. I will search the project for both old names instead of assuming that the files I know about are the only ones.

A test should pin down three things. First, with a listener whose manager reports a given liveId, both the initial admin request and the load-more request carry that value as roomId. The initial request also resets offset to DEFAULT_INDEX, while load-more carries the view's stored offset. Second, the admin-removed and permission-changed flows are applied only when the event's roomId equals that liveId and the uid is not blank. Third, the limit hint shows only when the cap is non-zero, the admin count equals the cap, and the room level is below 6. The exposure event should still report the feed's liveid, out_id and roomLevel.